On the new-game player selection screen, the player being browsed, the name and stats labels, and the player that gets picked must always agree. Today the canvas tracks the browsed player in a field of the team view that is separate from the one the view's own type setting uses, so these can drift apart. Continuing a saved game should also bring back both players' choices from the stored state. I want browsing, picking, undoing and continuing to use one consistent value, covered by a test that drives the real key presses.

Right now the key handler for the selection stage writes this.playerIndex into teamView.character, and updatePlayerLabels reads teamView.character to choose the name, grade and skill strings for indices 0, 1 and 2. In two of the branches the handler also calls teamView.setType(teamView.character, true). The remaining branches only assign character, without that call. If the view draws from its type rather than from character, those branches would change the labels but probably not the figure on screen, which is the kind of drift I want to remove. The view's drawing code still needs a look to confirm which field it uses.

The cleanest fix is to keep a single field on the team view. I will use type, since setType already works with it, and have every branch and updatePlayerLabels read and write teamView.type. The other way to fix it would be to add a setType call to every branch while keeping character, but that leaves two fields that can still drift apart. The character field on the team view then needs to go, or be folded into type, in that class as well. Anything else that reads character needs to be found and switched over.

The continue entry of the menu has the same kind of problem. It loads the saved state and copies Ball_MIDlet.savedFlag into unlockedTeams. It then copies savedPlayerOne and savedPlayerTwo into playerOneChoice and playerTwoChoice. I will read them from savedScore and savedLevel instead. This probably matches where loadState and the matching save code in Ball_MIDlet store the two choices, but I still need to check the field order in both the save and load paths. If those two fields are dropped from Ball_MIDlet, this is the place that must change. Labels only exist for indices 0 to 2. Any other value keeps the previous text, so a bad restored choice would show stale labels rather than fail outright.

A test should start the game headless and enter the selection stage, then check teamView.type and statValues[0] as it browses right and left, including the wrap-around. It should then pick the third player and confirm playerOneChoice becomes 3 and that browsing skips it. It should also confirm that the second pick is recorded and that the right soft key undoes the picks in order before returning to the menu. Finally, it should check that picking again moves on to the team-choice stage.